On the Support screen, typing non-numeric text such as "ten" into the number-of-calls or called-time field and pressing Generate crashes the app. Empty input and out-of-range numbers already show the "invalid input" toast. Non-numeric input should be rejected with that same toast, not crash, so a typo can't take down the screen.

In onGenerateButtonClicked, empty fields are caught by TextUtils.isEmpty. Anything else goes straight to Integer.parseInt before isNumberValid checks the 1–99 range. The comment there even admits that non-numeric text gets past the emptiness check and makes parseInt throw NumberFormatException. Nothing catches that, so the activity crashes.

I could wrap the whole branch in a try/catch and show the toast in the handler. That would repeat the toast call a third time and make the control flow harder to follow. Instead, I'll add a small helper that parses the text and returns 0 on NumberFormatException. Since isNumberValid requires number > 0, a 0 falls out as invalid through the existing branch and shows the same toast. Values that overflow int, such as a very long digit string, also throw, so they are rejected the same way. A literal "0" behaves exactly as before. I'll update the comment so it no longer says parseInt throws.

The test should call onGenerateButtonClicked with "ten" and "5" and assert that the latest toast is the invalid-input message. It should reset the toast shadow first, so the assertion can't pass on a leftover toast from the earlier "100" case. After that, a valid pair should still go on to store calls.